The automation server hardcodes its defaults for maximum concurrent jobs (5) and maximum pulse timeout (1800) as literals in the field initializers. These defaults should instead come from one shared place alongside the rest of the server configuration. Otherwise they can drift from what the configuration layer treats as the default.

PTAutomationServer initializes maxConcurrentJobs to 5 and m_MaxPulseTimeout to 1800 directly. The configuration class, AutomationServerConfig, probably has its own notion of these defaults, since it exposes DEFAULT_MAX_CONCURRENT_JOBS and DEFAULT_MAX_PULSE_TIMEOUT. That means the same value lives in two places. If someone changes one, a server started without explicit config behaves differently from what the config layer reports. I want the server fields to reference those constants so there is a single source of truth. I'm leaving DEFAULT_VMARGS alone for now.

The constants need to be compile-time ints with the same values, 5 and 1800. Then runtime behaviour doesn't change, and the initializers stay valid for int fields. I still need to confirm they exist with those exact names and that they are accessible from this class. A small test should check that a freshly constructed server, before any config is applied, reports the config-class defaults for both fields.